The activities call small in-house helper classes such as StringChecks, CollectionOps, ListUtils, CollectionUtils, JsonConverter and CoroutineLauncher, plus an unclearly named n0_2 lifecycle accessor, for things the Kotlin standard library, kotlinx.coroutines, androidx lifecycle and Gson already provide. Readers have to look up each wrapper and its packed default-flag integers to know what a call does. The volunteer probability result screen and the other activities that use these wrappers should call the standard libraries directly under their usual names, with every screen behaving exactly as it does today.

In this activity, bindSummary builds the summary line from the title, time, meta and a prefix. If the title is blank, it uses the sheet ID formatted with the "方案" unit instead. It drops the blank parts and joins the rest with three spaces. bindResponse counts the red, yellow and green tiers and averages their probabilities. averageProbability returns 0 for an empty tier and otherwise truncates the mean. The choices are sorted through a ChoiceIdComparator, and onCreate either parses preloaded JSON or, for a sheet ID above 0, launches ActivityLoadCoroutine. None of this logic is wrong. The problem is that each step goes through a wrapper whose meaning is hidden.

The worst cases are the calls that pass encoded defaults. CollectionOps.joinToString(filled, "   ", null, null, null, 62) and CoroutineLauncher.launch(scope, null, block, 3) end in integers that act as masks for which arguments to default. n0_2.e(this) gives no hint that it returns the lifecycle scope. I plan to call each standard entry point directly and spell out every argument. For joinToString that means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which are Kotlin's own defaults. For launch it means LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block passed last. collectionSizeOrDefault takes an explicit 10, which is what the stdlib itself uses, and JsonConverter becomes a plain new Gson().

I could keep the wrappers and just rename them. That would still leave a private layer for others to learn and keep in step with the libraries, and no wrapper here adds anything. Calling StringsKt, CollectionsKt, BuildersKt and Gson directly is simpler. The other activities use the same helpers, so the same mapping applies to them. CollegeDetailActivity, AbroadSchoolProfileActivity and MajorHomeActivity swap LazyValue for LazyKt.lazy, ValuePair and util.Pair for kotlin.Pair, FailureResult for Result.Failure, and the list helpers for CollectionsKt. They also switch to ViewCompat and WindowInsetsControllerCompat. I will keep those mappings the same across files so no two screens disagree.

There are edge cases I still need to check. StringsKt.isBlank is declared non-null, so from Java a null title, time, meta or JSON extra could fail the parameter check, where StringChecks.isBlank may have returned true. I still need to look at how those fields and the extra are initialised. The probabilities list holds Double values built from getSchoolProbability. The stdlib average has separate overloads per element type, so I need to confirm that the averaging call I pick matches Double elements and that the truncating int cast still gives 55 for 55.9. Each sizing call also has to keep passing the same collection, either choices or the tier list.

Beyond this file, I need to check every remaining caller of these helpers across the project before the old classes can go. Any caller I miss will stop compiling rather than misbehave silently, which makes the sweep easier to trust. I will also fix comments that name the old types, such as the one in MajorHomeActivity that mentions FailureResult.

For tests, I want the summary text pinned down: blank parts are dropped, the rest are joined by exactly three spaces, nothing is added at either end, and a blank title falls back to the formatted sheet ID. I also want tests that averageProbability returns 0 for an empty tier and truncates a fractional mean. Preloaded JSON should bind without starting a load, and a sheet ID that is not above 0 should start nothing. The sorted order of the choice list should match the current order for the same input.